The prompt generator in the dream editor is not reliable enough to use. The same artwork template can show up as several tiles, because different served artworks can share one template. Also, a tap that lands on the panel itself rather than on a tile closes the whole panel. The panel should show each template once. Tapping a tile should fill the editor's prompt with that artwork's prompt and switch to its style. This needs a test so the behaviour does not quietly regress.

Today IncantationPanelView builds its list on every refresh. It flattens the artworks of ArtworkHomeViewModel's textToImgGroups, keeps the ones where canShow() is true, and removes duplicates by id, then lays them out in a three-column grid. Several served text-to-image artworks can be separate entries that share the same template, and they probably reach the tile with the same prompt and style. De-duplicating by id therefore keeps them all, and the user sees repeated tiles. I de-duplicate by templateId instead, because a tile stands for the template's prompt and style, not for one particular artwork record. One edge case still needs a look: if templateId can be null, every artwork without one collapses into a single tile.

The panel also sets a click listener on its own root that calls setShowing(false, false). Any tap on the panel surface outside a tile dismisses it. I drop that listener so stray taps no longer close the panel. I still need to check that the editor has another way to close it, and that the tile handler closes it after applying a choice if that is expected.

The test opens the editor, goes to the DreamEditFragment tab and taps btnPromptGenerator in its assistant. It then pins down several things. The grid shows exactly 3 tiles, one for each served text-to-image artwork. The third tile's image loads. Tapping the second tile puts "a quiet lake at dawn" into etPrompt, and DreamStyleViewModel's current style becomes "watercolor". The style change is awaited rather than asserted at once, since it probably applies asynchronously. A screenshot of the panel is taken as well.